The type-ahead search suggestions component passes named arguments that no longer line up with the declarations it calls, so it probably does not compile. Several of the names it uses also describe something other than the value passed: a preferred article number goes into a "unit size" slot, a Fastbox flag into a "Beton origin" slot, and a show-net-price flag into a "metric system" slot. Bring these call sites in line with the current declarations, for both authenticated and anonymous users. Every value must still reach the same field, so suggestions, stores, categories and product listing data behave exactly as they do today.

The component first checks whether there is a session. It works out whether on-stock search is enabled, which is always false in drive-in mode. It then fetches a capped product search and builds a `SearchSuggestionResult.TypeAhead` that carries the query, suggestions, stores, categories and a `ProductListingData`. For authenticated users that listing data also gets the preferred article number, the current cart, a map of cart items keyed by SAP material number, a Fastbox flag, the show-net-price flag and the favourite service center. Anonymous users only get products and a `UserState`.

The argument names at these call sites are out of step with what they feed. `preferredUnitSize = userInfo.preferredArticleNumber`, `isCartOriginBeton = ...isFastbox` and `isMetricSystem = userInfo.showNetPrice` all pair a name with an unrelated value. `UserState` takes `isNetPrice = isPriceSensitive`. `searchState.isDriveInMode()` is called as a function, where it is probably now a property. Neighbouring classes are having the same kind of realignment, such as `DriveInCartItemViewModel` and `CartQuantityProductPriceViewModel`. So the likeliest explanation is that the declarations use the meaningful names and this file is the part still lagging. The fix is to use those names at the call sites: `preferredArticleNumber`, `products`, `currentCart`, `cartItemMap`, `isFastbox`, `showNetPrice`, `favoriteServiceCenter`, and `isPriceSensitive` on `UserState`. It also means `originalQuery`, `queries` and `stores` on `TypeAhead`, `pageSize` on the `SearchState` copy, and `includeSuggestions` on `getProducts`. I rename arguments rather than add aliases or change parameter order. The other classes resolve it the same way, and named arguments keep each value bound to an explicit slot.

Because everything is passed by name, reordering does not matter. What matters is that each value lands on the parameter with the same meaning. I have to be careful with the pairs whose old names were misleading, so that nothing is swapped. `isPriceSensitive` is used in both the authenticated and the anonymous branch, so both `UserState` constructions must change. The Fastbox check keeps its `== true` comparison, so a null flag still means false.

One call needs a closer look. The inline comment says the capped search "skips products", but the flag I now pass is `includeSuggestions = true`. I need to check in `productsComponent.getProducts` that this parameter has the same effect the old one had here. If it does, the comment wording should be checked too. The cap of 10 stays the same and moves to `pageSize`. Other callers of `getProducts`, `ProductListingData` and `TypeAhead` probably need the same updates in their own files.

A test should pin down several things. For an authenticated user the TypeAhead result should carry the original query, the suggestion list, the stores and the categories, and the listing data should carry the preferred article number, cart, cart-item map, Fastbox flag, show-net-price flag and favourite service center from their sources. An anonymous user should get listing data with only products and user state. In drive-in mode, on-stock search should be passed as false. The product search should be requested with a page size of 10.